The code that reads a whole stream as UTF-8 text, closing it afterwards, is copied in more than one place: asset reading and the JSON file cache each carry their own buffered loop. Keep one shared implementation so the copies cannot drift, with unchanged behaviour.

Right now AssetReader.readAsset opens the asset and then, inline, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. CacheUtil.read does exactly the same thing with a FileInputStream. I want that loop written once. The simplest home is a public static method on AssetReader that takes any InputStream, returns the text and closes the stream itself. It throws IOException rather than catching it, so each caller keeps its own error handling: readAsset still prints the stack trace and returns null, and CacheUtil.read keeps its throws clause.

The stream still gets closed even when a read fails, because the finally block moves into the helper along with the loop. CacheUtil then imports AssetReader and no longer needs ByteArrayOutputStream or InputStream. A test should check three things: that multi-byte UTF-8 survives when it spans a buffer boundary, that an empty stream gives an empty string, and that the stream is closed on both success and failure.